The margin trading screen's view contract uses method names that describe the wrong thing. Showing the maximum loan calls `setSide`, and opening the leverage assets page from the borrow link calls `setTextWithColor`. Other view methods on the buy/sell screen have the same problem. Anyone reading the presenters gets misled about what happens. The view methods should be named for what they do, and behaviour should stay exactly the same.

In the margin presenter, `loadMaxLoan` currently passes the loaded maximum loan to `view?.setSide`, and that method only writes the value into `tvLoan`. When `tv_go_borrow` is clicked with a current coin, `onClick` calls `view?.setTextWithColor(symbol, productId)`, which actually routes to `account_leverage_assets` with the currency and product id. Neither name says what the method does. The fix is to rename them in the fragment and the contract to `showMaxLoan` and `openLeverageAssets`, and update this call site.

The other misnamed view methods used by the base and second presenter get the same treatment, since they share the contract. `showPrice` becomes `setBorrowText`, `showNotice` becomes `showIndexInfo`, `showTimestamp` becomes `showAuctionCountdown`, and `setVisible` becomes `setAuctionPromptVisible`. The contract interface and any other implementers or callers probably need updating too, and I still need to check those. While I'm in `loadAccount` I'll also rename the lambda parameter `b` to `balance`, because it shadows nothing but reads poorly next to `it`.

I'm renaming rather than adding new methods alongside the old ones so the contract doesn't carry two names for one action. This is purely a rename, so the bodies, the `it.code == 0` guard and the `coin != null` check stay as they are. A test should pin that a successful max-loan response updates the loan text, and that the borrow click navigates with the coin's symbol and productId. It should also pin that other clicks still fall through to `super.onClick`.